The "create" button on the social/contact QR screen is out of step with the rest of the app. It treats the QR type as a string, while the activity and the saved history entries use an integer type. It also reaches the interstitial ad through an outdated helper path and uses an unclearly named null-check call. As a result the listener does not fit the rest of the app and may not build.

The button should keep its current behaviour. For every supported fragment it should validate the input, open the result with the activity's icon, integer type and title, and then show an ad through the app's single ad entry point.

The listener reads `activity.currentFragment` when the click happens, not when it is registered. It then checks the fragment against each supported type: contact, Facebook, Skype, Instagram, Snapchat, YouTube, WhatsApp, Viber, Telegram, PayPal, Calendar and Twitter. From the matching fragment it gets a summary string. If that string fails validation, it shows the "Please fill all fields" toast. Otherwise it reads `iconRes`, `qrType` and `qrTitle` from the activity, calls `openResult`, and then asks the ad layer to show an ad. The icon, type and title always come from the activity, never from the fragment.

The main problem is the type mismatch. Every branch stores `activity.qrType` in a `String` local. Elsewhere the QR type is an `int`: the save listeners pass an `int qrType` into `QrEntity`. So either the field is already an int and these assignments do not compile, or the listener forces a string type that nothing downstream expects. I could convert at the call site with `String.valueOf`, but that would put a string into a path that ends up stored as an integer. Declaring the locals as `int` is the honest fix. I still need to check that `openResult` takes an `int` in that position, and change it if it does not.

The second problem is the ad call. The listener goes through `AdHelper.Companion.getInstance()`, and the history adapter's delete listener uses `AdHelper.AdManager.getInstance()`. That is two different routes to what is meant to be one singleton. I will point both at `AdManager.getInstance()` from `app.ads.core` and import that instead of `AdHelper`. I also need to search for any other `AdHelper` references so none are left behind.

The null check `Intrinsics.e` has a meaningless name. The neighbouring listeners call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, so I will use that here. This file's `Intrinsics` import probably still points somewhere else, the way the delete listener's did, and needs a look.

I considered collapsing the twelve nearly identical branches into one helper. I will not do that now. Each branch calls a differently named getter, and some, like Calendar, do extra work before validating. A refactor would blur this fix, so I will keep each branch's structure and change only the type and the ad call. Several things must stay the same: the toast text, the validation rules (including the 5-character minimum noted on the WhatsApp branch), and the order of `openResult` before `showAd`. A fragment of an unrecognised type should still do nothing at all.

A test should cover each fragment type with valid input. It should check that `openResult` receives the fragment's summary plus the activity's `iconRes`, integer `qrType` and `qrTitle`, and that `showAd` is called exactly once, after `openResult`. With invalid input it should check that the toast appears and that neither `openResult` nor `showAd` runs. Another case should swap `currentFragment` between clicks on the same listener and confirm that the builder used changes with it. A final case should use an unsupported fragment and confirm that nothing happens.